ClickTracker exposes about a dozen differently named functions that all do the same thing: disable a view's clicks for a while. There is also an `instance` property that just returns the object, and `screenHeight()` duplicates `getScreenHeight()`. Call sites pick names at random, so the code is hard to read and search. Trim the object down to one name per behaviour and move every caller onto it.

Right now ClickTracker has one real implementation, `preventDoubleClick(view, duration)`, which is `@JvmStatic` and `@JvmOverloads`, ignores a null view, and re-enables clicks via `postDelayed` after the duration. Around it sit many wrappers that only forward to it: `track`, `trackClick`, `handleClick`, `clickFeedback`, `clicked`, `debounce`, `lockClick`, `onClickDrop`, `throttle`, `throttleClick`, `throttleFor` and `disableTemporarily`. The object also has an `instance` getter that returns `this`, and a `screenHeight()` wrapper around `getScreenHeight()`. Having this many synonyms is why callers ended up using `trackClick`, `onClickDrop`, `handleClick` and `clickFeedback` for identical behaviour. I keep `preventDoubleClick` because it says what it does and already carries the default interval through `@JvmOverloads`. That makes the duration-taking wrappers redundant too.

Removing the aliases breaks every caller, so each dialog, fragment, adapter and layout manager that used an alias switches to `preventDoubleClick(view)`. `track` and `trackClick` were `@JvmStatic`, so Java callers may exist, and removing `instance` may break any Java code using `ClickTracker.instance`. Both need a project-wide search. Uses of `screenHeight()`, `throttle*` and `disableTemporarily` also still need checking, since those callers must move to `getScreenHeight()` or pass an explicit duration. Behaviour does not change. A test should pin down that `preventDoubleClick` sets `isClickable` to false, restores it after the duration, and does nothing for a null view.